Several activities, including the work-hospital picker, still get their status-bar height and set dark status-bar text through the parallel `DeviceUtils2` helper. Other code already uses `DeviceUtils`. These activities should use `DeviceUtils` only, so there is one status-bar helper to maintain. The overlay strip and the light/dark status-bar mode must look and behave exactly as they do now.

In `WorkHospitalActivity`, initialization reads the status-bar height from `DeviceUtils2.getStatusBarHeight(this)`. It then adds a transparent view of that height to the decor view and calls `DeviceUtils2.setStatusBarMode(this, true)` so the status-bar text is dark. The same pattern, but with a color_39BC65 strip instead of a transparent view, repeats in the organization, change-password, affair-center, drug-detail, good-at and patient-description activities. Some of those already import `DeviceUtils` next to `DeviceUtils2`. Keeping two utility classes for the same job means duplicated behaviour and a risk of drift. I am moving every caller onto `DeviceUtils`, which I understand exposes both `getStatusBarHeight(Context)` and `setStatusBarMode(Activity, boolean)` with the same signatures. Before relying on that, I still need to confirm those methods exist there and behave equivalently, including any vendor-specific light-mode handling.

In this file it is just a swap of the import and the two static calls. The overlay construction, its transparent background, and the recycler view and adapter setup stay untouched. In files that imported both classes, the `DeviceUtils2` import goes away rather than being replaced. I also need to search for any remaining `DeviceUtils2` references before deciding whether the class itself can be deleted. A quick check on a device should show that the overlay height still matches the real status bar and that the status-bar icons stay dark on the transparent overlay.